When the app opens from the sound-profile control notification, the profiles tab is highlighted in the bottom navigation, but the pager underneath is not moved to that tab. The user ends up looking at the wrong page. Opening with a profile from the service control should land fully on the profiles tab. That means the page, the highlighted icon and the toolbar title all match, just as they do when the app opens from a boost result. The test for this path should fail today and pass once it is fixed.

In MainActivity, the "start from service control" branch reads the SoundProfile extra. It then calls mTabsNavigation.selectTab(3) and startBooster. It never calls setCurrentItem on mNonSwipeViewPager, so the pager probably stays on its default page while the icon for tab 3 looks selected. The boost-result path already sets the page, and boostResultExtraOpensItsTab checks it. So the smallest fix is to set mNonSwipeViewPager to item 3 right after selectTab(3). Changing selectTab itself to move the pager would also work, but it could alter every other caller, so I leave it alone.

For the test, I extend the existing table-driven test instead of writing a new one. A null entry in values means "launch with the service-control extra carrying SoundProfile.PROFILE_GAME", and its expected tab is 3. That case then gets the same three checks: the pager's current item, full alpha on the tab's unselected image, and the toolbar title taken from pagerAdapter.titles. The test has no Do Not Disturb access, and the comment says so, because startBooster probably asks for that access rather than boosting. The tab should be chosen either way. The test needs an import of SoundProfile. I must also put the boost-result extra only on the non-null cases, so the null case carries only the service extra.